In the per-user database download loop, the local names `strJson1` (the current row from `rowArray`) and `lon` (the result of inserting into `i_data`) say nothing about what they hold. That makes the sync code harder to read and maintain. Rename them to descriptive names without changing behaviour.

Right now, in the loop over `rowArray`, each element is pulled out as `strJson1`, and its "value" object feeds `valueObj`, from which `GUID` is read. Further down, the return value of `db.insert("i_data", null, cValues)` lands in `lon` and is checked with `> 0` to decide between the success log and the failure branch. The first name suggests a string when it is actually a JSONObject. The second is just a type abbreviation, when the value is the inserted row id. I'll call them `rowObj` and `rowId`.

This is a pure rename inside the method. The comparison stays `> 0`, and the insert call and log text stay as they are. Each name is local to the loop body, so I only need to update the one `getJSONObject("value")` use and the one `if` condition. There's no behavioural test to add, but I should check that no other line in the loop still refers to the old names, so the file still compiles.